The main screen's activity does not compile against the AndroidX libraries the project uses. Its calls on the action bar, the fragment pager adapter, the view pager and the alert dialog builder use short, unclear names (such as `m`, `s`, `c`, `d`, `k`) that do not match the public API. The screen should build again and behave as intended. That means the launcher icon in the action bar, swipeable tabs that report page changes to the activity, and the exit dialog with its Hebrew title, message and three buttons (yes, no, rate us). Nothing else about the screen's behaviour should change.

The activity sets up a toolbar as the support action bar and builds a pager adapter whose fragments are created once and indexed by position. It attaches that adapter to the `ViewPager` and links a `TabLayout` to it. When the user leaves, it either returns to the first tab or shows a confirmation dialog. The logic looks right, but every library call goes through names that are unclear: the import `androidx.fragment.app.m`, `actionBar.s(...)`, `viewPager.c(this)`, and `d`, `e`, `g`, `k`, `h`, `i`, `a` on `AlertDialog.Builder`. These are not the published AndroidX method names, so the file probably fails to compile and nothing here can be checked.

I plan to restore the real API names rather than wrap or replace the widgets. The code's own shape tells me which call is meant in each case:
- The anonymous subclass built from `getSupportFragmentManager()` that overrides `getItem` is a `FragmentPagerAdapter`.
- The call taking `R.mipmap.ic_launcher` is `setIcon`.
- The activity implements `ViewPager.OnPageChangeListener` and passes `this`, so that call is `addOnPageChangeListener`. It adds a listener and does not replace one, which matches registering a single listener here.

On the builder, the mapping follows from the arguments:
- A boolean `true` goes to `setCancelable`.
- The custom `TextView` goes to `setCustomTitle`.
- The question string goes to `setMessage`.
- The "כן" button whose listener calls `MainActivity.this.finish()` is `setPositiveButton`.
- The "לא" button that cancels the dialog is `setNegativeButton`.
- The rate-us button that opens a store is `setNeutralButton`.
- The no-argument call returning an `AlertDialog` is `create`.

I keep every string, the padding, gravity, colour and text size, and the listener bodies exactly as they are, so the screen looks and acts the same.

Some edges need care. The single-argument `FragmentPagerAdapter` constructor may be deprecated in newer fragment versions. That deserves a look, but switching to a behaviour flag would change the fragment lifecycle, so it is out of scope here. `getSupportActionBar()` could in principle return null, and that stays as it was. The new `SentencesActivity` also uses `ViewPager` with `TabLayout`, so the import style should stay consistent with it. Other screens may still use unclear names and probably need the same treatment.

Testing should pin down the following:
- The module compiles.
- All tabs appear with their titles, and swiping fires the activity's page-change callback.
- On the exit path that does not jump back to tab 0, the dialog shows the custom title, the message and all three buttons.
- "כן" finishes the activity and "לא" dismisses the dialog.
- Tapping outside the dialog cancels it.